The photo editor's screens that derive from the base sky eraser fragment have no shared way to get their photo loaded, to move on to the next step, or to end the edit. Each screen would have to reach into the view model and data holder itself, and behaviour would drift between screens. The base fragment should give subclasses a common flow: load the photo, then react on the main thread once it is ready; leave the screen either by saving the landscape or by continuing the edit; and hand the previews the right sky cut-out style.

The base fragment already holds the view model, a handler, the data holder and `saveLandscapeIfAllowed`. It has no hooks for subclasses such as the preview fragment. I am adding a lazily built `Navigator` owned by the fragment. It wraps the view model's event dispatch, silent exit and `startAction`. Navigating first calls `onPreviewExit` so the screen can store its changes before the next step shows.

For loading, `startPhotoDataLoad` asks the data holder for the photo. It passes `requiresPhotoDataUri()` and calls `onPhotoLoaded` when done. A screen that doesn't need the editor's photo can override `shouldLoadPhotoData` to return false. `onPhotoLoaded` is then posted through the handler rather than called inline, so it still arrives later on the main thread and not during the caller's own setup. I am assuming the data holder's callback already lands on the main thread; I still need to check that.

`close(save)` either saves through the existing path or completes through the navigator. `isSaved` reads the view model's saving flag, so `isSaving` has to become publicly readable with a private setter there. `getBlurStyle` maps the default view's `isOutlineBlurRequired` to style 1 or 0 for `BitmapComposer.compose`. Tests should check that `onPhotoLoaded` fires exactly once on both load branches, that `close(false)` dispatches the event and does not save, and that `navigate` calls `onPreviewExit` before the action starts.